The coupon template item's data-binding base class no longer matches the item layout or the binding implementation built on it. Its view fields still carry an older top/bottom layout's names, such as layoutTop, tvSpuName, tvStock and tvDesc. The implementation already writes to views like tvPriceSymbol, tvQuantity, tvAmount, tvName and tvValidPeriod, so the two do not line up and the module cannot build. The base class should expose the views the current left/right coupon layout actually has, and keep its variables consistent with the other binding classes, so that the coupon list compiles and renders correctly.

Today ItemCouponTemplateNewBinding declares three ConstraintLayouts: layoutRoot, layoutTop and layoutBottom. It then declares a ProgressBar and ten TextViews. Several of those TextViews are named for an older design: tvSpuName, tvStock, tvTitle, tvValidity, tvLimit and tvDesc. The protected constructor takes the views in that order and stores each one. The bindable variables are plain bean, isDetail and couponType, and getBean, getIsDetail and getCouponType return them.

The implementation class reads and writes views that this base class never declares. In lines I am not touching there, it sets colours and text on tvPriceSymbol, tvQuantity, tvAmount, tvName and tvValidPeriod. The base class also has nowhere to hold the left and right halves of the new coupon card. So the real cause is drift: the layout moved to a left/right structure and the base class kept the old vocabulary. Renaming to match is better than adding aliases or keeping both sets of fields. Duplicate fields would leave views that are never assigned, and the @NonNull annotations would become lies.

The new set of fields is layoutLeft, layoutRight and layoutRoot, followed by progressBar and the TextViews tvPrice, tvPriceSymbol, tvQuantity, tvTag, tvAmount, tvName, tvUsage, tvStatusName, tvStatus and tvValidPeriod. The constructor's parameter order has to follow the same sequence. Views arrive positionally and are stored as-is, so any caller that builds this binding must pass them in exactly that order. If two TextViews are swapped, everything still compiles but the text lands in the wrong place. I also rename the bindable fields to mBean, mIsDetail and mCouponType. That matches the m-prefixed convention that ItemCouponChooseBinding already uses for mIsDetail, and it is probably what the implementation's setters assign. The public getters keep their names, so callers that read getBean(), getIsDetail() or getCouponType() are unaffected. mIsDetail stays a primitive boolean, so it still reads false until setIsDetail is called.

The implementation itself has to move to the surviving names. The detail string goes to tvTag instead of tvDetail, and the share or send-direct action text goes to tvUsage instead of tvAction. The resend/stop operate text goes to tvStatus instead of tvOperate. The status name and its colour go to tvStatusName, which frees tvStatus for the operate text. I also take the Resources for those strings from the view they end up in. The constructor call in the implementation, and the view-ID lookup that feeds it, still need a look so the positions line up. ItemCouponChooseBinding and ActivityChooseGoodsCustomerBinding are getting similar renames. Activities, adapters and fragments that touch fields like layoutTop, tvSpuName or tvDesc directly will break and have to be updated; I will search for those usages.

One edge case to keep in mind is the mapping of view IDs to fields. The field names must correspond to the IDs in the XML, or the generated lookup will hand back a different view type or null. Another is tvStatus, which keeps its name but changes its meaning from status name to operate text. Any outside code that writes to tvStatus expecting the status label needs checking.

For tests, the module must first build with the binding and its implementation together. A binding test should inflate the item and set a bean with known values, then assert the text on each view. tvName should show the coupon name and tvStatusName the status name. tvStatus should read resend or stop depending on the expired flag. tvTag should show one of the two detail strings and tvUsage the share or send-direct string. A final check should confirm that getBean, getIsDetail and getCouponType return what was set, and that getIsDetail defaults to false.